Tests that take or pick a picture for a party cannot run on the host, because no media store answers there. Picture URIs do not resolve to files, and scans of camera output fail. The app's photo flows need a working media store so they can be covered by host tests.

Host.launch() currently starts the fake party server and then builds TabContainer from the launcher intent. Nothing is registered under MediaStore.AUTHORITY, so any content resolver query for a picked image probably comes back null. The media scanner call after taking a photo has no provider to reach either. Image-related paths in the activities can't be exercised. The lightest fix is a small test-only ContentProvider registered with Robolectric.setupContentProvider. It answers a query with a DATA column that points into external storage by the URI's last segment. call() returns an empty Bundle, so a scan adds nothing. I'd rather do this than shadow ContentResolver per test, because it keeps the app code untouched.

I register the provider inside launch(), right after server(), so every test that launches the app gets it before any activity is created. Tests should pin down that a picked or captured image resolves to the expected file under external storage and reaches the server.